When the hearing exam screen goes to the background, the current question is stopped and reset, but a delayed measurement-error timer that may have been started keeps running. It can still fire afterwards and act on a page that was already stopped, for example by showing an error dialog. Backgrounding should cancel that pending timer along with everything else.

In the background-stop path of HearExamProcessActivity, I set presenter?.isStop, call resetCurrentPage(), change the state controller and cancel VoiceEngine. The timer is an Observable chain that logs errors via LogHelper.e. It is added to compositeDisposable, but the activity keeps no handle to it. That composite is probably only cleared at teardown, so going to the background leaves the timer running. When it fires, it probably drives the mMeasureErrorDialog flow on a page that is no longer active.

I could clear the whole compositeDisposable when the page goes to the background. That would also kill unrelated subscriptions the activity still needs when it comes back. So I'll keep a field, mMeasureErrorTimer, holding the Disposable of this one timer, assigned where it is created. In the background path I'll dispose it right after resetCurrentPage(). It stays in the composite too, so normal teardown still covers it, and disposing twice is harmless. Reassigning on each new timer means only the latest one is tracked. Whether an earlier one can still be alive at that point needs a look. A test should start the timer, put the activity in the background before it fires, and check that no error dialog or callback follows.